The rescue-complete error consumers forward errors to RescueCompleteActivity through opaque numbered static methods such as access$5300. Nobody can tell which failure each one handles. Error routing should go to handlers whose names say what failed, so the screen's error paths can be read and maintained.

Right now RescueErrorConsumer is one shared stateless instance. It casts each incoming value to Throwable and calls RescueCompleteActivity.access$5300, and its class comment names that same method. The sibling consumers in the package do the same with access$5200, access$5400 and access$5500. The numbers carry no meaning, and it is unclear which stream each one serves. I want descriptive static handlers on the activity. This consumer should call onRescueError, and the siblings should call onCompleteError, onCompleteResultError and onRescueResultError. I keep the cast and the single shared instance as they are. The only changes are the target name and the comment that mentions it.

The activity needs those static methods to exist under the new names with a Throwable parameter. I still need to check that each one keeps the behaviour of the numbered method it replaces, because swapping a target would send the wrong error message to the user. I could route errors through RxJavaPlugins the way the resetPwd consumers do, but that would lose this screen's specific handling. A test should push a Throwable into accept and confirm that onRescueError receives that same instance.